The app-start walkthrough narrates Top Music but says nothing about ads. It should also state which interstitial and banner the served config chose, and whether the loading dialog and banner areas end up shown or hidden after no fill, so ad behaviour can be read from it.

Right now the walkthrough reaches MainActivity, waits until topMusicFragment has playlists, reports the playlist count and takes the Top Music screenshot. Ad selection is now driven by the served config: ApiEndpoints reads the modes from tag3, tag4 and tag6. The Facebook banner listener also now toggles facebookAdsLayout rather than admobAdsLayout. So a readable summary of what the app actually picked is worth having next to the other narration.

I'll describe the outcome from MainActivity's own fields rather than re-reading the settings, since the fields are what the app really built. An admobInterstitial means AdMob, a facebookInterstitial means Facebook, and anything else is reported as StartApp. For the banner, admobBannerAd or facebookBannerAd decide, otherwise "no" banner. AdMob is checked first in both. After no fill, loadingDialog.isShowing() gives dismissed or shown, and the banner areas count as shown if either facebookAdsLayout or admobAdsLayout is VISIBLE. The line goes before the playlist line. The per-mode assertions belong in MainActivityTest. This narration only reports what happens.